The preferences helper keeps the per-account database file name under a constant called DB_VERSION, so it reads as if it stores a schema version. Give it a name that says what it holds, without changing the stored key string. Existing installs must keep finding their saved database name, and callers like saveDbNameByAccount and getDbName must not change.

Right now saveDbNameByAccount writes account + "-sgmy.db" under the DB_VERSION constant, and getDbName reads it back with an empty-string default. The value is a database file name and never a version, so the constant's name misleads anyone reading the code. It fits the same cleanup the rest of the project is getting: COMFIRM, BACK_SLASH, getUserId_2 and the Lister listener names are all being given clearer names.

I'm renaming only the Java identifier, to DB_NAME, and keeping its value as the literal "DB_VERSION". If I changed the string too, the name already written in the RECORD preferences file would be orphaned after an upgrade. getDbName would then return "" until the next save. The constant is private, so only the put and get calls and the comment that mentions it need updating. A test should save a name for an account, including the null case that gives "null-sgmy.db", and check that getDbName returns it. It should also check that a value already stored under the "DB_VERSION" key still reads back.